The super like message dialog still goes through the old session and dialog helpers, while the rest of the app is moving to the account manager and the renamed base-activity methods. These include the progress dialog, task starting and service error display. When the super like is sent, or fails with result code -57, the dialog asks the old helper to refresh account data. Other screens need to be told to refresh their data lists instead. The dialog should behave the same toward the user while using the same account state and refresh path as the rest of the app, so that cached state stays consistent.

Today `onSendMessageClick` reads the `InitEntity` from `SessionManager2`. It uses that entity, together with `usedFreeSuperLike`, to decide whether to show a toast or to send. When sending, it shows a loading dialog and runs `SendSuperLikeMessageTask` through `executeTask`. The success callback and the -57 result-code path both call `DialogHelper.refreshAccountData`. The error-type callback calls `handleErrorType(errorType, true)`.

Other activities are switching to `AccountManager` for the init entity, member id and login state. `ExchangeYesPointActivity` now stores the entity there with `setInitEntity`. If this dialog kept reading `SessionManager2`, it could see a different or stale entity from the one others write, and the free super like check would be judged on the wrong data. So I'm switching the read to `AccountManager.getInstance().getInitEntity()`. The base-activity calls follow the same rename pattern the other screens use. Those are `showProgressDialog` with the same title and message arguments, `startTask2` with the same task construction, and `showServiceError(errorType, true)` with the same flag.

For the refresh after a send, I'm replacing `DialogHelper.refreshAccountData(this)` with `BroadcastSender.sendRefreshDataList(this)` in both places, the success path and the -57 result path. That broadcasts a refresh request rather than calling the helper directly. Whatever listens for it probably reloads the point and account data, but I still need to check that a receiver actually reloads the init entity. Otherwise the point balance after a paid super like could lag. The `DialogHelper` import becomes unused and goes away, as does `SessionManager2`.

Several things stay as they are. `hideLoadingDialog` is still called in the callbacks, even though the show side is now `showProgressDialog`. I should confirm the two pair up in `BaseActivity2`. The null check on `entity` remains. The toast strings and the `finish()` after `showSuccessAnimation()` are not touched. A test should cover three cases. A send with the free super like already used and an entity present must still block as before. A successful send must send the refresh-data broadcast, show the success toast and close the dialog. A -57 result must both send the broadcast and toast the server's display message.